Our Compose code compares remembered slot values against `S0.k_2.a`, a name that doesn't say it means "nothing stored yet". The intent is hard to read. We want every remember check to name the runtime's empty-slot marker, and the comments to match.

In RepaymentCardContent, the handler for preparing a transfer is rebuilt when any input has changed. The inputs are viewModel, transfer, instalment and plan, combined with a non-short-circuit `or`. It is also rebuilt when `composer.rememberedValue()` is identical to `S0.k_2.a`. The comment above says that value means no handler is stored yet, so it is the composer's empty-slot sentinel under an unclear name. Swapping it for `Composer.Empty` keeps the same identity check (`===`) and the same rebuild logic. The only change is that the reader can now see what the check means. The comment needs to be updated as well.

The same sentinel appears in many other content classes, both in identity checks and in local `emptySlot`/`emptyValue` variables. AccountSummaryContent also has `S0.b_2.q`, which looks like `mutableStateOf`. So this is a sweep across all of those files, not a single edit. I should grep for any remaining `S0.k_2` uses. A test should confirm that the handler is created on first composition and reused when none of the inputs change.